The layout constants in the DXGI factory loader have generic names, `addressLayout` and `sizedAddressLayout`, that say nothing about the arguments they describe. The same kind of vague or misleading naming also shows up in the swap chain, factory and compiler bindings. Each layout should be named for what it points to, so that the binding for `CreateDXGIFactory1` reads clearly and can be checked against the native signature.

The loader builds the `CreateDXGIFactory1` descriptor as an int return with two arguments. The first is `sizedAddressLayout`, an address whose target is a 16-byte, 4-aligned sequence. The existing comment already says this matches the interface identifier passed first, so it is a pointer to a GUID. The second is `addressLayout`, an address targeting another address, which is the out-parameter that receives the factory pointer. Neither name carries that meaning. I will rename them `guidPointer` and `pointerToPointer` so the descriptor reads like the C signature. The layouts and their order stay exactly the same.

This is a pure rename, so behaviour should not change. Both fields are private static, so the only uses to update are probably the descriptor and anything else inside this class; I still need to check for others. `pointerToPointer` also matches the name used for the same layout in the factory interface, which keeps naming consistent across bindings. No new test is needed beyond confirming that factory creation still links and returns a factory.